ProfilePlayerFragmentMembersInjector cannot act as a real Dagger members injector for ProfilePlayerFragment. It implements an unclear type, j.a, instead of Dagger's MembersInjector. It also has no way to receive the GameCardManager and UserPreferences dependencies or to fill them in. It should work like the other injectors in the project, so that the fragment gets both fields when the graph injects it.

Right now the class implements j.a, whose meaning is unclear. It holds no providers. All it offers is the static per-field setters that the doc comment describes: each sets one field, leaves the other alone, can run in either order, and stores null as given. Nothing ties those setters to a MembersInjector contract, so the component has nothing to call for the fragment. The sibling injectors are being brought to the same shape, some from j.a and some that already implement MembersInjector but lack the wiring, so I'll follow that pattern here. The class will implement dagger.MembersInjector, keep a Provider for GameCardManager and one for UserPreferences, take both in a constructor and in a static create factory, and have injectMembers call the existing injectGameCardManager and injectPlayerStorage with provider.get().

I'll leave the static setters alone, since callers and the documented behaviour depend on them. The order inside injectMembers doesn't matter, because the setters are independent. Whatever builds this injector probably needs checking so that it passes both providers. A test should check that injectMembers fills both fields from the providers' values and stores null when a provider returns null.